The pending-result API has two methods with unclear names. `S0` attaches a status listener, and `X0` delivers a result. Call sites in the sign-in plugin code and in the cast request dispatch code are hard to read because of these names, and it is easy to mix the two up. The wanted outcome is for both operations to carry names that say what they do. Every caller should use those names, and behaviour must stay exactly the same, including how a second result on the same request is handled.

In this file, each Google sign-in operation takes the same steps. It builds an operation, dispatches it, creates a `TaskSource` and a converter, and then calls `S0` with a `ResultCallbackAdapter` that wraps the operation. This happens for the SmartLock path, the two `ApiHelper(17)` paths, and the sign-out branch. In the sign-out branch with `skipRemote`, a `StatusPendingResult` is also completed right away through `X0(Status.RESULT_SUCCESS)`. Nothing is broken; the calls are just unclear. From the way they are used, `S0` attaches a callback and `X0` supplies the result, so I am renaming them to `addStatusListener` and `setResult`.

The methods are declared on the base pending-result type, probably `BasePendingResult`, so I rename them there. Then I have to update every caller across the project, not only this file. `DispatchHolder` calls `X0` on `BaseCastRequest` in two places. One is the timeout path with status 2103. The other is the status-code path, which catches `IllegalStateException` when a result arrives twice. Subclasses that override either method, and any other callers, still need a look so none of them keep the old name. I am doing a plain rename and not adding wrapper methods next to the old ones, because keeping both names would just carry the unclear ones forward.

Order matters in the `skipRemote` case. The result is set before the listener is attached, so `addStatusListener` must still notify a listener that is added after the result is already there, just as `S0` did. A test should check that case. It should also check that a listener added before `setResult` fires once, and that a second `setResult` still throws `IllegalStateException`, because the cast dispatch code relies on catching it.